In both select-customer screens, `onBindCustomer` names its argument `params`, even though it is the tapped `SelectCustomerBean` row, and it then builds a request map alongside. The parameter should be named for the customer it is, so the code reads clearly and nobody mistakes it for request parameters. Behaviour must stay exactly the same.

Today `onBindCustomer` in `FZQSelectCustomerActivity` takes a `SelectCustomerBean` called `params` and copies its `gysid`, `mjid` and `id` into a map, which it passes to `fzqLinkCustomer`. The comment above it already explains that `khid` is the tapped row's id and that `gysid` and `mjid` come from the row, not from the screen's extras. The name `params` works against that comment, because it suggests a parameter bundle like the `map` built right below it. Renaming it to `customer` makes each line say what it copies.

`SZQSelectCustomerActivity` has the same method with the same naming, so I rename it there too to keep the two screens consistent. This is a pure local rename: the keys, the values, the map type and the API call stay as they are. The function is private, so only call sites inside each file could be affected, and positional calls are probably unaffected. There is no new behaviour to test beyond confirming that the bind request still sends the same three ids.